The live-broadcast banner on the home screen and in the course-list adapter is declared with the wrong generic types. It claims to hold PBanner items, but its adapter supplies PCourseRecentActivity. The banner's item type should match the live-activity data it actually shows. Then the code type-checks cleanly against the Kotlin-side models and adapters.

Right now `liveBn` in HomeFrament is typed as `Banner<PBanner, BannerAdapter<PCourseRecentActivity, MainpageLiveBroadcastListHolder>>`. The first type argument is the banner's data type, and it disagrees with the adapter's, which is PCourseRecentActivity. The banner only ever shows recent live activities from requestLiveBroadcast, so PBanner is simply wrong here. It probably survives only because the cast from findViewById is unchecked, and generics are erased at runtime. The fix is to make the first argument PCourseRecentActivity in both the field and the cast. That is better than loosening either side to a wildcard, because the data really is PCourseRecentActivity.

The same mismatched declaration exists on `liveBn` in MainPageCourseListAdapter, so that has to change in step. Other call sites that use the model beans move from getter and setter calls to Kotlin property access at the same time, for example `ableCountDown`, `section_label_name` and `is_fabulous`. LiveBroadcastListFragment's click listener now takes a nullable PCourseRecentActivity and a non-null adapter. Runtime behaviour stays the same, because the cast is still unchecked. The real check is that the module compiles and that the live banner still binds and opens items.